The checkbox click handler for large-file items is hard to read. Its locals have opaque names like `z` and `indexOf`, and it casts the group lookup result to `FileGroup` for no reason. Tidy the handler so its intent is clear, with behavior left exactly as it is.

Right now `onClick` flips `item.selected` and stores the new value in `z`. It looks up the item's `FileGroup` from `FileSearchTask.instance.getFileGroups()` with an explicit cast. Depending on `z`, it adds or subtracts `item.size` from the group's `maxSize`. It then finds the group's position in `adapter.items`, stored in `indexOf`, refreshes that row if the position is not -1, and invokes the callback. The logic is fine. The names just hide what each value means. I'll rename `z` to `selected` and `indexOf` to `groupPosition`.

I'll also drop the cast. That relies on `getFileGroups()` returning a map typed with `FileGroup` values, which I'm probably assuming, so I should confirm its signature before compiling. `SelectAllClickListener` does the same lookup through an `Object` plus a cast, so I'll clean it up the same way for consistency. Both null checks and the -1 guard stay as they are. Since nothing changes in behavior, the test is that toggling an item still moves the group's `maxSize` by `item.size` in each direction and still notifies the group row.